At a junction, the panorama arrows, the junction list and StreetView.getArrowsDirection do not get usable data from a station's JunctionItems. Arrows end up badly placed or untitled, and choosing a junction does not open the right station. Each junction should keep its position, road name and station ID.

Right now the parser turns each JunctionItem into an ArrowPoint by putting "L" into altitude, "B" into accuracy, and "RoadName" and "StationID" into their own setters. The code that reads these points expects something else: the arrows read getLat() as x and getLng() as y, use getName() as the title, and use getAddress() as the ID the junction list fetches. So what the parser writes and what the readers read do not line up. I will write "L" through setLat, "B" through setLng, the road name through setName and the station ID through setAddress. That matches the readers as they are, so I don't have to touch every consumer. StationStore builds ArrowPoints from the same JSON keys and needs the same mapping.

The field names read oddly here, because a longitude goes into "lat". Comments and the test should say so plainly. Yaw stays as it is, and the per-item JSONException handling is unchanged. The test should parse a station detail with one JunctionItem and check all four values on the resulting point.